The image cache download code can leave broken state. If the network read fails partway, the stream and connection are never closed. If writing the cache file fails or is interrupted, a truncated image stays at the cache path. Because the code only checks whether the file exists, every later request serves that corrupt image.

Right now the method opens an HttpURLConnection, reads the whole body into a ByteArrayOutputStream, then writes the bytes straight to the cache File. The close and disconnect calls run only on the success path, so any IOException from getInputStream or read leaks the stream and the connection. Worse, the FileOutputStream targets the final path directly. A failed or interrupted write leaves a partial file, and the file.exists() check then treats it as a valid cached image from then on.

I'll wrap the read in nested try/finally so in.close() and conn.disconnect() always run. Then I'll write to a temp file from File.createTempFile in the same parent directory, closing fos in a finally, and renameTo the final path. Keeping the temp file in the same directory keeps the rename on one filesystem. If renameTo fails, I delete the temp file and still return file. Another thread may have produced it, but that case still needs a look. A test should check that a write or read failure leaves no file at the cache path.